In the Filled.MyLocation icon builder, the path variable's type is written as the package-qualified `vectors.PathBuilder`. The same form shows up in other icon builders elsewhere. These declarations should name the type as plain `PathBuilder`, so they read like the rest of the code and refer to it in one way.

In the MyLocation icon code, the local path is declared as `vectors.PathBuilder`, then assigned from `StaticHelpers.createVector(12.0F, 8.0F)` and driven through calls such as `curveToRelative` and `reflectiveCurveToRelative`. The qualifier `vectors.` is an odd partial prefix, and I'm not sure it even resolves as written. The simple name `PathBuilder` is the clean form. ComposeComponents has the same pattern around `StaticHelpers.pathMoveTo`, so I'm fixing these together and not just this one place.

Only the declared type changes. The initializer and every call on `path` stay the same. Before I rely on the simple name, I still need to check that `PathBuilder` is imported or visible in this file and that no other `PathBuilder` shadows it. A test should confirm that the file compiles and that the MyLocation vector builds with the same path commands as before.